Voice and video messages get their length from two media helpers with unclear one-letter names, so it is hard to tell what either returns or in what unit. Both should take their length from one clearly named duration lookup that gives milliseconds and 0 when a file cannot be read.

Today `VoiceMsgContent` sets `length` from `MediaUtils.b(path)` in its constructor and calls it again when building `mVoiceMessage`. `setNetPath` also rebuilds the wire message with `MediaUtils.b(this.path)` on the kept local path and only swaps the name for the remote one. `VideoMsgContent` does the same with `MediaUtils.a`. Nothing says whether `a` and `b` differ, what unit they use, or what happens on an unreadable file. I want one `MediaUtils.getDuration(String)` in the internal tool package. It reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever`, returns milliseconds, and returns 0 when the metadata is null or anything throws. It always releases the retriever.

I could pass the cached `length` into the builders instead of looking it up again. I am keeping the repeated lookups so behaviour stays the same and this change is only the swap. The field types for `length` and whether the old helpers used milliseconds still need a look. Any other callers of `a` or `b` probably need updating too. Tests should check that a known file gives its duration and a bad path gives 0. They should also check that after `setNetPath` the voice wire message carries the remote name and a length taken from the local file.